Several local names in the map list screen, and in its sibling screens, do not say what they hold. There is a progress bar field called mProgressDialog2, an AlertDialog variable called builder that is not a builder, and an intent called go. The JSON parsing code has sis, jsonArray1 and jsonArray2, and a map entry stored in a variable named game. These names slow down anyone reading or reviewing the code, and some of them point the wrong way. The wanted outcome is descriptive, consistent names across the fragments, adapters and details activity, with no change in behaviour.

The map fragment works, but its naming makes it hard to follow. The ProgressBar field is called mProgressDialog2. That reads like a second ProgressDialog, and the class really does have a separate mProgressDialog of type ProgressDialog, so the names actively mislead. In dialogMsg, the value from AlertDialog.Builder(...).create() is stored as builder. It is in fact a finished AlertDialog that gets setMessage, setTitle, setButton and show. moveToNextActivity keeps its intent in go. The JSON loop that builds map entries holds the "url_rp" strings in sis, uses jsonArray1 and jsonArray2 for the two arrays, and puts the result in an AddonModel named game, inside a branch that only runs when the type matches "map" ignoring case.

This is a pure renaming pass, so behaviour must not change. Every new name has to replace every use of the old one within its scope. For the field, that is the findViewById assignment, the setVisibility(VISIBLE) in onCreateView, and the setVisibility(GONE) once the list is ready. I am choosing mProgressBar because it matches the type and stays clearly apart from mProgressDialog. The dialog local becomes alertDialog. The click listener parameter int_which becomes which, the usual DialogInterface naming. The intent becomes openDetails, since it opens AddonDetailsActivity. In the parser I am using rpUrls, urlArray and nameArray. These names describe what each collection holds, where numbered names only give the order they were declared. rpNames already reads well, so it stays. The model becomes map.

I considered going further, for example turning the dialog back into a proper builder chain or pulling the JSON parsing into a helper. Either would touch logic and make the review harder, so I am keeping this strictly to names. The existing comments should stay as they are: the note that mCurrentPos may still be -1 or point at a promo item, and the notes on getIdentifier returning 0. The button_title comparisons and the "0" check for icon_other stay untouched.

One edge case matters for a rename. The new local map must not shadow anything the code below it in that block relies on. Inside the branch, only setmAddonOtherIcon and mAddonList.add use it, so that is fine. It is still worth checking that no field or import named map is used in that block. The same goes for openDetails and alertDialog. Neither should clash with other members, and that needs a quick look when compiling.

The same cleanup is worth doing in the sibling code so the names agree. AddonFragment has the same mProgressDialog2 field, and its intent is called openCosmetics, so it should also use openDetails. Its gotoApp parameter productMCPE is really a package name. In AddonDetailsActivity, Negative becomes btn_rate, since that button opens the store page for rating, and alert11 becomes alert. In ResourceAdapter and GuideAdapter, the holder variables share the ModelViewHolder type's name, and the list field Models breaks Java casing. Those become holder and models. Other files with similar leftovers probably deserve the same treatment, but I will check each one before touching it.

As for testing, nothing new is needed beyond a clean build, because the compiler catches any missed reference. A quick manual check should still confirm three things. The progress bar shows and then hides around the list load. The error dialog keeps its title choice based on the install label. Tapping an item still opens the details screen with the right model. Existing tests, if any, should pass unchanged.